Filter conditions whose value type is "field" (comparing one column against another) are evaluated wrongly today, and literal-value conditions get mis-tagged as column comparisons. Column-to-column conditions should compare against the other column's alias, and literal conditions should compare against the literal value.

When building each CompareSetting, the code marks the setting as VType.TABLEFIELD when valuetype is *not* "field". The test is inverted, so literal conditions become table-field comparisons. It then always uses the raw value uppercased. Even with the test flipped, a field comparison would still name the raw column. Comparisons work on uppercased aliases from aliasMap, as the comment says, so the referenced column never matches. That column is also never added to cols, so it probably isn't selected and has nothing to compare against.

I'll flip the branch. For "field", I set TABLEFIELD, take the value as aliasMap.get(value).toUpperCase(), and add the raw column name to cols. Otherwise I keep the uppercased literal. The referenced column then needs a nameinfo_tag entry just like the filter field, or aliasMap returns null and this fails. It may also be worth a look whether the same column can end up in cols twice. Tests should cover both cases. A field-to-field condition should come out as TABLEFIELD with the other column's uppercased alias, and that column should be in cols. A literal condition should not be TABLEFIELD and should keep its uppercased literal value.